When the Qiniu cache folder cannot be created, for example because a plain file already sits at that path, an upload should end in a single clear error naming the path. It should not go on to start or cancel. Today the failure does not end cleanly.

The QiniuRepository constructor catches the IOException raised while it sets up its uploader. It logs the exception and passes the localized message to callback.onError, but it does not stop anything that comes after. Uploader.upload probably goes on to call summit on the engine anyway. With a null uploader, that likely produces a start notification, a second error, or a crash, on top of the error already reported. I could make the constructor throw instead, but that would change how every caller handles construction. The smaller fix is to override summit in QiniuRepository so it returns false when uploader is null and defers to super.summit otherwise. That needs a FileEntity import.

The test should block the cache folder by creating an ordinary file at the Qiniu path. That path is under the external cache directory, or the internal cache directory when there is no external one. The test then asserts that the recorded error is exactly "cannot create " followed by that path, and that neither start nor cancel was reported.